The UPI intent-capture screen cannot yet send the user anywhere once an incoming payment intent has been read. It needs to route to intent capture, amount entry, the QR result or mandate setup, and pass along the parsed QR data those screens need, so that paying from an external UPI link works.

Today the JarUpiIntentCapture state carries the user status, the collect request state, error details and the skipped-security flag. It says nothing about where the user should go next, and it does not hold the parsed intent. The fragment already has navigateToAmountEnter, which takes a QRDataResponse, and the QR flow builder turns the SDK's QR details into a QRDataResponse. What is missing is a way for the view model to pass both the routing decision and that parsed data to the Compose side.

I'll add four nullable Boolean flags to the state, one per destination, plus a nullable qrDataResponse. Null means "not decided yet". That lets the fragment's LaunchedEffects ignore the initial state and act only when a flag is set. They need to be one-shot, so the view model probably has to reset each flag after navigation, or a recomposition could navigate twice. The amount-entry, QR-result and mandate routes all read qrDataResponse, so it must be set before or together with those flags. A test should check that the defaults are null and that each flag triggers exactly one navigation carrying the expected QR data.